The helpers for finding a project's frontend session, an editor's text control id and a text control's postponed synchronizer are now Kotlin extension properties: `project.frontendProjectSession`, `project.frontendProjectSessionOrNull`, `editor.textControlId` and `textControlId.postponedSynchronizer`. The frontend text control host still calls the old getter-style functions, so it no longer matches the rest of the module and may stop compiling once those functions go. Move this file to the property forms. Lookups, null handling, error messages and logging must behave exactly as they do today.

Today the text control host reaches these helpers through plain top-level functions. `tryGetInstance` returns null early for a null or disposed project, then calls `getFrontendProjectSessionOrNull(project)` and returns null if there is no session. The deprecated `getInstance(project)` calls `getFrontendProjectSession(project).appSession`. The deferred-model path calls `getPostponedSynchronizer(textControlId)` and throws an error naming the id when none is found. `restorePostponedSynchronizer` makes the same call but simply returns. The focus update trace, `findTextControlFrom` and `matchesTextControlId` all use `getTextControlId(editor)`.

The reason for the work is that these helpers are now extension properties on their receivers. In the files I am touching alongside this one, `Editor.textControlId` is declared as a `val`. `Project.frontendProjectSessionOrNull` and `Project.frontendProjectSession` are properties too, and the document host and editor helper files already call `project.frontendProjectSession.appSession`. I expect the old function forms to disappear, so the imports here should name `frontendProjectSession`, `frontendProjectSessionOrNull`, `textControlId` and `postponedSynchronizer` instead of the getters.

I could leave thin deprecated wrapper functions so this file stays as it is. I would rather not. Two spellings of the same lookup invite drift, and the rest of the module is converging on the property style. Every call site here is a simple receiver swap, so the rewrite is mechanical and keeps the logic identical. I am not changing the deprecated `getInstance(project)` overload or its annotation. Only its body moves to `project.frontendProjectSession.appSession`.

The edge cases are mostly about nullability, which must carry over exactly:
- **`tryGetInstance`:** `frontendProjectSessionOrNull` is nullable, so the `?: return null` stays. The null/disposed project guard in front of it is untouched.
- **Session choice:** the property sorts sessions by `isDisposed` and takes the first. That should mean a live session is preferred, as the old call did, assuming the old function had the same ordering. I want to confirm that rather than assume it.
- **`editor.textControlId`:** it is nullable, so `matchesTextControlId` still compares a nullable id against a non-null one and returns false for an editor with no id.
- **`findTextControlFrom`:** it keeps its nullable return type, and the trace message still prints whatever the property yields, including null.
- **`postponedSynchronizer`:** it is probably still nullable, since both call sites keep their elvis branches. One branch throws the same message; the other returns. I need to confirm its declared type.

Beyond this file, other places probably still call `getPostponedSynchronizer` or `getTextControlId` and need the same treatment. The definition of the postponed synchronizer property needs a look to check that it lives in `editors.deferred` under that name. The old functions should only be deleted once a search shows no remaining callers, including external plugins if these helpers were public API.

For tests, the main guarantee is compilation plus unchanged behaviour. A test should pin down four things:
- `tryGetInstance` returns null for a null project, a disposed project, and a project with no frontend session.
- `findTextControlFrom` returns the id stored on the editor, and null for a plain editor.
- `matchesTextControlId` is true only for the editor carrying that exact id.
- The deferred-model lookup still fails with the same error text when no postponed synchronizer is registered for the id.